The consumer that reacts to trip-flow events for the payment summary screen no longer builds. The payment summary controller it drives was renamed and is now in Kotlin, so the consumer still reaches for fields and methods that do not exist. These include the cost mode, the trip summary, the order, and the old refresh and reject helpers. The consumer needs to work against the controller's current names again. Cost validation, summary merging, loading handling and event filtering must behave exactly as before. Until this is fixed, the driver payment flow cannot ship.

Today the consumer switches on an event mode and pokes straight into the controller. For a cost result it reads the cost type's ordinal and checks the value. A value below zero or above 1E13 is logged as "Wrong trip cost" and the view is refreshed. A valid value is stored into the trip summary's tripCost or extraCost: the existing Money is updated in place if there is one, or it is cleared to null when the value is zero. For ordinal 1 it also rejects the value when the extra plus the existing trip cost goes out of range. Other modes clear loading and refresh the payment state, react to tariff or preloader updates, merge a fresh server summary while keeping local costs, or finish the screen. None of that logic is the problem.

The problem is naming. The controller now exposes costType, orderInfo and orderSession, where the consumer still uses costMode, tripSummary and order. The helper methods have new names too: updateCostDisplay, updateDiscount, updateExtraCost, reportWrongCost, showProgress, updatePaymentStatus, updateCurrency and updateOrderDetails. I map each old call to the member that takes its place at the same call site. Some of the new names, such as updateDiscount where the old call refreshed the total, or updateCurrency where it refreshed the tariff, are unclear about intent. I keep the same call order and position anyway rather than guess at a restructuring. A pure rename is the smallest change that restores the build without risking behaviour.

Direct field access from Java matters here. The consumer reads and assigns orderInfo.tripCost, swaps orderInfo for the server summary, reads currency, and compares the incoming booking to orderSession by identity. Marking those Kotlin properties @JvmField lets the existing Java field syntax keep working. The alternative, rewriting everything through generated getters and setters, would touch far more lines for no gain. Other members the consumer still uses unchanged still need a look to confirm they are reachable from Java under those names. These are loading, log, resultCode, refreshControls, refreshActions, onUnpaid, deliverEnabledState, finish and postCommand. The new import aliasing the consumer as PaymentSummaryCallback on the Kotlin side should also be checked so it resolves to this class.

The edge cases I must not disturb are the exact bounds. A value of zero is accepted and clears the field. Negative values and anything strictly above 1E13 are rejected. The combined check uses the sum of the existing trip cost amount and the new extra. That path dereferences orderInfo.tripCost without a null check, as the nearby comment notes. I am not changing that here, though it deserves separate attention. The summary merge keeps a local extraCost only when the server summary has none, and a local tripCost only when the new one is null.

The preloader branch clears the service fee and adjustment only in the review stage with fees disabled, and then refreshes the cost display. Outside review, the server-summary branch locks total editing by posting ALLOW_CHANGE_TOTAL_COST with false. The filter still passes mode 6 only when not loading, and otherwise accepts the booking only when it is the controller's orderSession.

Tests should pin these behaviours down against the renamed controller. Out-of-range and negative costs must leave orderInfo untouched. Zero must clear the cost. A valid cost must update the existing Money in place. An extra that overflows the combined bound must go to reportWrongCost. The summary merge must preserve local costs as described. The event filter must reject a booking that is not the same instance as orderSession.